Changing the language from the partner drawer fails to build or log correctly, because the analytics call is made with a method name the dialog helper no longer uses. Other screens already log actions through the shared action-event call. Language changes should be recorded consistently with organization changes and page-selection events.

In ChangeLanguageFragment, selecting an item takes the locale at that position from getSessionStore().locales and applies it with setLocale(selected, false). It then calls getDialogHelper().track with LIFECYCLE and LANGUAGE_CHANGED, navigates to DASHBOARD, and works with the fragment manager. The analytics call appears to be moving to logActionEvent: ChangeOrgFragment now uses it for ORG_CHANGED, and PageChangeListener uses it for ELIGIBLE_FOR_PAY_ONLINE_CLICKED, both replacing trackEvent. The old track name probably no longer matches what the helper offers, so this call site needs to be renamed too.

I am only renaming the call. The category, the event, and the order of locale change, logging, and navigation all stay as they are, so there is no behaviour change beyond the logging entry point. I could add a local alias or a wrapper instead, but that would keep two names for the same thing. It still needs checking that getDialogHelper() returns a type that has logActionEvent with this signature. A test should confirm that selecting a language logs exactly one LIFECYCLE/LANGUAGE_CHANGED action event before the navigation to DASHBOARD.